When a web page starts a new RTMP live stream while one is already showing in the floating window, the old push is not torn down. Its engine and overlay views stay behind, and the page that started the old stream never gets a close answer. A second start should cleanly replace the shown stream. It should also open full screen again, and the earlier caller should be told once that its stream closed.

Right now onCreate sets isFullScreen to true and builds layoutParams for the full screen size, and this happens only once per service instance. onStartCommand simply reads the new url and goes on. If the service is already running with a preview attached, a second start leaves the old engine and the btnOff, btnFloat and preview views in windowManager. It probably also keeps whatever size or position the user last dragged to. Teardown currently lives only inline in the close path, which sends a broadcast first. I move the engine Destroy call and the three removeView calls into a private removePush so the close path and the restart can share them. In onStartCommand I call it when preview is non-null, then reset isFullScreen and layoutParams there instead of in onCreate.

I deliberately don't reuse the full close path. It broadcasts OFF, clears isStarted and calls stopSelf, which would kill the service we are about to reuse. Answering the old page is done in CustomJsApi.startRtmp instead: it completes the previous rtmpHandler with the close action when the service is started. That keeps the answer to exactly one. A test should check that a second start leaves only one set of views and one engine, that the window opens full screen, and that the first caller gets one close.